The methods that animate the holder's primary value to fully visible have misleading names. `waitForDelay` waits for no delay: it animates the value to 1, or snaps it to 1 when the animation duration scale is zero. Its flag parameter is called `animateAvatarImpl2`, which says nothing about what the flag picks. The snapping helper is called `awaitDelay`. Callers and tests, which invoke this method directly, need names that say what happens, with the behaviour left unchanged.

Today `waitForDelay` checks `AnimationSettings.durationScale`. When it is 0.0f, it calls `awaitDelay`, which calls `snapTo` on the primary `AnimatedValue` with 1.0f and passes a suspension marker straight back. Otherwise it builds a tween: 1250 ms with `Easings.LONG` when the flag is true, 1000 ms with `Easings.SHORT` when it is false. So the method reveals the value, and the boolean only chooses the long or the short variant. I'm renaming the method to `reveal`, the flag to `longAnimation` and the helper to `revealAtOnce`, and the local that holds the helper's result to `snapped`. Each branch also assigns an unused local, `defaultValue`, from `Constants.DEFAULT_VALUE`, which I'm dropping. That should have no effect, unless reading that constant matters for class initialisation somewhere, which seems unlikely.

I'm not changing any logic, durations, easings or how `COROUTINE_SUSPENDED` is handled, so both paths still end in `CompletedResult.INSTANCE` or the marker as before. The holder test calls the method through its own `reveal` helper, and that call has to move to the new name. Other callers of `waitForDelay` or `awaitDelay` in the project still need a search and update. The existing test should keep confirming that both the long and the short flag values run to completion under `runBlocking`. Ideally it also covers the zero-duration-scale snap path.